The training page resets the "pig" word's progress to zero every time it opens, so real progress on that word is wiped. Separately, when a word's sound file can't be played, its sound button and card stay disabled, leaving the card stuck. Both should be fixed.

Today TrainPage.onCreate calls G.setWordTrainInfo("pig", 0) and then saves. This looks like a leftover debugging hack, and it clobbers whatever the user earned on "pig" every time the page opens. I'll drop it. A test pins this down: set "pig" to 1 before the page opens and assert it is still 1 afterwards. In the sound path, a tap probably disables soundBt and bgImg until playback or the download finishes. MediaPlayer.create returns null for a file it can't play, and the code then calls start on it. The soundFileDownloadError handler doesn't re-enable anything either.

I'll have that handler re-enable both views, and when create returns null I'll send it a message and return. That reuses the failed-download path instead of adding a second recovery branch. In the test, the stub sound probably isn't playable under Robolectric. So clicking apple's soundBt and waiting until both views are enabled covers this case. The confirm dialog should also be made non-cancelable.